The download test base class only covers the service running on its own, and it does not support job-level tests that reach the downloads screen. Tests need three more things. They need to simulate a process restart, so that persisted downloads are reloaded from the database. They need to open the downloads screen and work its dialogs. They need to hand the service the parameters it would get for a scheduled job. Teardown must also cope with a test that has already destroyed the service. These longer flows need more time before the wait helper gives up, and its failure message should not depend on service internals.

Right now the base class sets up a local server and a DownloadService. Teardown drains DbWriteQueue, sleeps briefly, calls service.onDestroy() and closes the server. The await helper delivers start intents and runs the main looper until a condition holds or about 20 seconds pass. When it fails, describe() prints the max active downloads setting, the number of intents delivered, and the service's private activeControllers field read through reflection, then every download's key, state, error, queued time and total bytes.

The new job tests, starting with DownloadJobsTest and its J11 add-from-clipboard case, drive the real downloads screen. They click the add button and read the dialog's URL and filename fields. They press OK and check the error text or the start broadcast. Some of them should also mimic the system killing and restarting the process, or stopping the service after stopSelf. The base class has no shared helper for any of this.

For a restart I first wait for DbWriteQueue to empty, allowing a longer drain than teardown's loop, then sleep a little. Then I null the cached configDao, sessionDao and settingsDao statics on DaoFactory, so the next access reloads from the database the way a new process would, and I build a fresh DownloadService through Robolectric. Clearing only those static caches seems enough, but I still need to check whether other singletons, DownloadStore for one, hold state that would outlive a real restart.

Opening the screen goes through MasterActivity with the APP_START_VIEW extra set to the download view value, since that is how the app reaches it. I idle the main looper after setup so the screen is settled. latestDialog() asserts that ShadowDialog's latest dialog exists and is showing before casting it to the support AlertDialog, so a missing dialog fails with a readable message instead of a null pointer. jobParameters(jobId) builds a JobParameters through its long constructor, leaving everything except the job id empty. That is all a job service should read here, though it depends on the constructor shape of the SDK Robolectric runs, which is fragile.

If a test has already destroyed the service, calling onDestroy again in teardown probably throws IllegalArgumentException, most likely from unregistering a receiver twice. I catch only that exception, so other teardown failures still surface. For the failure message, reading activeControllers by reflection ties the tests to a private field the service may no longer keep in that form. The max-active setting also says little in most failures. I keep the delivered count and the per-download states, which are what actually explain a stuck wait. I also raise the await limit to 40 seconds because the screen-driven flows do more per test.

The tests themselves should pin down several things. After restartProcess, downloads persisted before the restart come back with the right states. A second onDestroy in teardown does not fail the test. Each dialog-driven step actually shows a dialog. The J11 flow should refuse an empty URL with "Enter an address" while the dialog stays open, and then start the download when a valid URL is given.